Rows of piled items that extend to the last column are never scored, so a full run touching the right edge goes unrewarded. A per-pile count also starts one short, which disturbs neighbouring piles after a clear. Both should behave consistently across all columns.

In the row-scoring pass, for each height j I walk the columns and add to rowScore while a pile is taller than j. The run is probably closed and scored in the else branch, when a column is too short. Because the loop stops at i < pileColumns.size(), a run that reaches the final column never meets a short column, so it is never closed. Rather than copying the closing logic after the loop, I will let the loop run one step further, to i == size. That extra step skips the elementAt call and falls into the else branch, so the existing code closes the run. Null columns inside the range stay skipped as before: they neither extend nor break a run.

In the later per-pile loop, count starts at pile.size() - 1. That looks like an off-by-one in whatever count tracks while walking the pile, so I will start it at pile.size(). I still need to check what count feeds and how it changes in the loop. A test should pin down that a clear elsewhere leaves column 5 with exactly 2 items. Another test should cover scoring for a row that runs to the last column.